Dialogs across the app are created by passing bare integers such as 3 or 5 to createProgressDialog. A reader can't tell which dialog style each call produces without looking the number up. The calls should name the dialog type they want so the intent is obvious and typos are less likely.

In this handler, the failure branch of the response calls createProgressDialog(3) for the "something went wrong" dialog. The pending-request dialog, which is non-cancelable, calls createProgressDialog(5). These numbers are SweetAlertDialog's type codes: 3 is the warning style and 5 is the progress spinner. Nothing at the call site says so. The same pattern repeats in other presenters and handlers with 0, 1 and 2, for normal, error and success.

I'll replace each literal with the matching constant on SweetAlertDialog: WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. I won't add local constants or an enum, because the library already defines these and createProgressDialog presumably just forwards the int. Behaviour stays identical as long as each mapping is exact. That is what review must check: 3 becomes warning and 5 becomes progress, never swapped. There's no new logic to test. A quick manual pass showing that the warning and progress dialogs still look the same is enough.